Much of the app and its other modules no longer compiles against the shared CommonManager and its CommonHost callback interface. The application's host implementation overrides methods such as requestVerifyCode, isReady and logout(boolean), and other code probably calls accessors such as getUserId, getSecretKey, isSelf and setCommonHost. The library still publishes older, unrelated names for the same calls, so the callers find nothing to bind to. The library's public names should match what the callers use, and the behaviour behind each call should stay the same, so the build works again without rewriting every caller.

CommonManager is a process-wide singleton. It holds a CommonHost, a RuntimeSettings object and a ConfigData object, and it exposes static accessors that either read those fields or forward to the host. getHost never returns null because it stores a NoOpHost when none is attached. The problem is only in the names. The App host overrides requestVerifyCode, isReady and logout(boolean), and the interface has none of these. Its equivalents are registerPopupListener, isVip and onLoginChanged. The other accessors have the same mismatch, for example resolveHost, isHostValue, attachHost, getDataCount and getCount.

My plan is to rename by position and keep every body as it is. Each interface slot keeps its return type and arity and only gets the name callers expect. getResourceId(int) becomes getLabelBackgroundRes(int type), getSessionId becomes getUserId, getChannelName becomes getVersionName, isVip becomes isReady, and so on. handleEvent currently takes a bridge.JsonPayload. The callers pass an okhttp3 Request, so handleParams takes Request and JSONObject, and the imports change with it. One slot changes shape. getPayload returned an Object, and in its place createRecordCloseView returns a View. In NoOpHost it still returns null, so its null contract stays the same, and I update the class comment to list the new nullable methods. Because getVersionName already forwarded to the slot that is now called getVersionName, its behaviour stays the same whenever a host is attached.

Some callers use two names for one operation, such as getPlatform and getAppPlatform, isSelf and shouldHideFollow, or getUid and getUserId. I could rename one spelling and edit every caller to match. That touches many files I would rather leave alone, so I add thin static aliases that forward to the primary method. On the interface side I use default methods for the alternate spellings: requestCodeCheck, onTabChanged, resetState, getTheme(boolean), isSelected and sendCode. Implementers then override only the primary method and the aliases follow it. Abstract duplicates would force every host to implement each call twice and invite the two copies to drift apart.

A few mappings need care. getSecretKey forwards to getApiUrl, which reads the imageUrl field, and setShowGuide writes the debugEnabled flag. These follow the field each caller currently relies on, but I am not sure they are the intended sources, and that still needs a look. isDialogTrackingDisabled returns initialized and isEncryptEnabled returns debugMode, which only renames the existing readers. Callers apparently read instance and initialized directly, so those two static fields become public. The setter setInitialized stays. ConfigData gets new field names for the umeng, weixin, sina and qq keys. setConfig keeps its positional order, so the old first argument lands in umengAppKey, the second in weixinAppId, and so on. Any caller that passed these values by meaning rather than by position needs checking.

Other code has to move with this. The App host now overrides the new names and imports okhttp3.Request. Some modules still import a UserManager and must switch to CommonManager. Anything that still calls attachHost, isLoggedIn, checkDebugMode or the old ConfigData getters will break and has to be updated. The javadoc cross-references, such as the one from setDebugMode to the debug-mode reader and the one from getHost to setCommonHost, need the new names too.

Tests should pin the contracts that must survive the rename. getHost returns a NoOpHost when nothing is attached, and setCommonHost replaces it. isSelf returns false for null and empty strings even when hostValue matches. NoOpHost returns null from getTopActivity, getErrorRes, createRecordSoundBar, getTestViewItems and createRecordCloseView. Each default alias forwards to its primary method with the same arguments, for example sendCode passing through codeType, ticket, randStr and phone. Each static alias returns the same value as the accessor it wraps, and setConfig stores each argument in the field its position maps to.